On the System tab, the zone list appears to show zone states one status report late: when a new alarm status report arrives, the zones still show the previous report's states until the next poll. Each report's zone states should show as soon as that report is handled, so users see current alarms. The System tab tests should also stop depending on timing when the tab first opens.

SystemTabTest's setup connects, opens the "system" tab and goes straight into assertions. statusReportShowsPartitionsAndZones assumes the status report handled with the login reply has already been rendered. That is a race: if the adapter hasn't refreshed yet, the partition and zone checks fail at random. I'll have setUp wait with AppRun.waitFor until partitionText(1) reads "Disarmed" and zoneStatus(3) reads "Alarm", which are values that report is expected to produce. Then the existing assertions run against a settled screen, and the comment claiming the states are already shown becomes misleading, so it goes.

The lag itself needs a regression check. The zone list seems to be refreshed before the new report's states are applied, so it shows the previous report. I'll check that path when the toolbar handles a status poll. Rather than driving another round through the protocol, the test builds an AlarmStatus directly, sets partition1ZoneStatus[0].status to 2, and calls onStatusPollCompleted on the ToolBar found under R.id.toolbar in run.main. It then asserts right away, with no waiting, that zoneStatus(1) is "Alarm". Status 2 probably maps to "Alarm", going by the existing state order Close, Open, Alarm, Bypassed. Zone 1 starts as "Close", so a one-report lag would leave it reading "Close" and the assertion catches exactly that.